The stock change model still calls the old rate, value and rate-code helpers of the price formatting utility, which has been reworked. These calls need to use the reworked utility so the change text, formatted value and colour code keep working and the app still builds.

Right now StockChange formats its change text by dividing changeRate by 100 and passing the result to PriceFormat.formatRate with 2 decimals, then appending "%". It formats its value through PriceFormat.formatValue(value, unit) and gets its code from PriceFormat.toRateCode(changeRate). The reworked PriceFormat merges these helpers, and other callers such as FlashIndex and StockQuoteRow already move to formatPrice, so this class has to follow or it will not compile. I am mapping the rate and value calls to formatPrice and the rate code to getSignColor.

Two things need a check. First, there should be a formatPrice overload that takes the float rate, with the second argument meaning decimals, so "1.23%" style output does not change. Second, getSignColor may return a colour value rather than the old code, so callers of getRateCode probably need a look. A test should pin the change text for a positive, negative and zero changeRate, the formatted value for a given value and unit, and the sign result for each sign.